The achievement video pager view holder no longer compiles against the current page indicator. The code assigns `indicatorCount`, `selectIndex` and `spacing` as properties, and the indicator does not accept those assignments. The holder needs to build again. The dots must still show and follow the pager as before: none for a single page, 8dp spacing, and the selected dot tracking the current page.

Right now the holder writes to the pager indicator as if `indicatorCount`, `selectIndex` and `spacing` were Kotlin properties. That happens in three places: when it builds the page items, in the `onPageSelected` callback, and at the start of `bind`. The indicator view probably only has Java-style setter methods for these values with no matching getters, so Kotlin does not turn them into properties and the assignments fail. The same file already calls `setIndicatorSize` and `setDrawables` as methods, which points the same way. Other files being adjusted at the same time show similar breakage, such as `dpToPx` results needing `.toFloat()` and `supportMovementMethod` becoming a setter call.

The simplest fix is to call `setIndicatorCount`, `setSelectIndex` and `setSpacing` directly and pass the same arguments. I prefer that to adding properties on the indicator class, which other code may depend on. Behaviour should not change. The indicator count is still 0 when `pageCount == 1` and `pageCount` otherwise. The selected index is still the pager position. Spacing is still `8.dpToPx()`, set on every bind. A test should check those three things: no dots for one page, one dot per page when there are two or more pages, and the selected dot following page changes.